Several test classes each hand-roll their own HTTP call to register a user with the local backend. They do it slightly differently. Some set the POST method and JSON content type and some don't. Some close streams and some don't. One hardcodes the backend address. They also check success inconsistently. The tests should share a single, consistent way of posting JSON to the backend and reading its JSON reply, so that registration helpers behave the same everywhere and are easy to maintain.

In CatalogTest, login() opens an HttpURLConnection to the register endpoint and enables output. It never sets the request method or a Content-Type, and it never closes the output stream. It then parses the input stream with JsonParser to pull out "data". LoyaltyProgrammeTest already has a complete private post() helper: it sets the method and content type, normalises lenient JSON through JsonParser, uses try-with-resources, and reads the error stream when the response code is 400 or above. AuthTest, FrameTest and PushTest each write their own variant and only assert the 200 code. PushTest even hardcodes a local address instead of using BackendServer.BASE_URL.

Rather than copying LoyaltyProgrammeTest's helper into every class, I'm lifting it into the shared AppHarness base as a static postToBackend(path, body) that returns the parsed JsonObject. All of these test classes extend AppHarness, so they can reach it. login() then becomes one call that reads "data" from the reply. The JsonParser, InputStreamReader, HttpURLConnection and URL imports go away here, and the matching imports go in the other classes. Because the helper re-serialises the body through JsonParser, the hand-built JSON string in login() must parse. Callers that used to assert a 200 status will instead assert that the reply has "data", since failures now return the parsed error body rather than throwing. The existing login-dependent tests in each class should keep passing, which is what this refactor needs to confirm.